MainInitTask and the other extracted helpers reach into ECommerceMainActivity through static bridge calls with vague names like refreshPanels and updateMainView. That hides which activity behaviour actually runs at startup. They should call the activity's real members directly, so the startup flow reads clearly and is easier to maintain.

Today MainInitTask's run checks ActivityUtil.isNotificationEnabled using a context obtained through ECommerceMainActivity.getContext, and calls refreshPanels only when notifications are off. After that it always calls refreshUserInfo, updateMainView and refreshCounts. All of these are static accessors taking the activity, and their names hide what happens. Judging by the activity, they are the notification warning, fetchUserInfo2, checkLatestVersion and the base's push registration plus paid-service check. I'll call those directly on the activity and use activity.mContext. Two of the base methods, showNotificationWarnPopup and registerPushAndVerifyServe, are probably protected, which is why the accessor layer exists. Rather than keep static bridges, I'll add thin internal wrappers on the activity, showNotificationWarning and registerPushAndCheckService, and relax fetchUserInfo2 and showUpgradePopup to internal.

The ordering and the condition stay the same: the warning still shows only when notifications are disabled, and the three calls still run every time. The same cleanup applies to the other helpers, such as the navigation listener and the subscribers using mContext, and the old static accessors need removing once nothing references them. A test should pin down that the warning appears only with notifications disabled and that the other three calls always run, in that order.